A few names in UserHelper are misleading and make the code harder to follow. The private helper that fetches diners after login is spelled "getDinners", although it calls ApiUser.getDiners and handles DinersModel. A loop variable carries a stray numeric suffix. A local named "parentHeight" actually holds a Y position for the provider text. I want these names corrected so they say what they mean, with behavior left exactly as it is.

Right now, after the token is stored with UserPreferences.setToken, the callback calls getUserInfo(context) and then getDinners(context). getDinners is a private static method that delegates to ApiUser.getDiners with a List<DinersModel> response. "Dinners" is a misspelling of "diners", so searching for the diners flow misses it. I'll rename it to getDiners and update its one caller in the login callback. Because it is private, that caller should be the only reference, but I'll search the class to be sure. A static method inside UserHelper sharing the name ApiUser.getDiners doesn't clash, since the API call is qualified by its class.

The other two fixes are local renames. In the student comparison loop, currentStudent1 becomes currentStudent. There is no currentStudent0 or currentStudent2 nearby, so the suffix means nothing, and the nested checks on getStudentId and getClazzId stay as they are. In onViewCreated, the value is the default display height minus 100, and it is passed straight to view.setY. So it is a Y coordinate, not a parent height, and providerY describes it better. Nothing here changes logic, so no new test is needed. The build compiling and existing login behavior, where user info and diners are both requested after the token is saved, are what should stay unchanged.